Harbin payment and recharge histories, and the Chongqing payment history, never show a card's tenth record. A card holding ten transactions lists at most nine, so the oldest visible entry is silently missing and the history looks incomplete. Reading any of these histories should list every record the card holds, up to and including the tenth, in the same format as the others. This needs a test that fails while the tenth record is still dropped.

Today the Harbin recharge and payment reads send eleven commands, the last of which is "00B210C400". That asks for record 0x10, sixteen, not ten, so the card's tenth record is never requested. After the reads, only responses 1 to 9 are parsed into a nine-slot array, so even a good reply at index 10 would be ignored. The Chongqing payment read parses the same nine responses. The fix is to request record 0x0A ("00B20AC400", also in the APDUMap constants) and parse ten responses in all three places. I am not adding a separate tenth-record read, because the command table and the parse loop already index by position and only their bounds are wrong.

The test here has to feed a reply for the tenth command. The card stubs probably have no line for it yet, so I append one to the CARD file after insertCard. For Harbin payments, the stub's earlier records already give one entry and the appended record adds a second dated 2024-02-10. For recharge, answer() swaps in a recharge-shaped reply for the same command. For Chongqing, I append a reply for "00B20AC417", set GlobalVar.local to CHONGQING, and only check that the list ends with the 2.20 entry, since the earlier Chongqing entries are not the point. Empty records should still be skipped, so the expected Harbin lists hold exactly two entries each.